Make the ticket selection in the transfer/recipient screen part of the screen's form, so that whether the form is ready also covers having at least one ticket chosen. Today that readiness is assembled separately, outside the form. Callers should be able to read the selected ids as a non-null set without adding null fallbacks everywhere.

Right now `TicketsRecipientViewModel` keeps `selected` as a standalone `AppLiveData<Set<String>>`. `ready` is a hand-built `MediatorLiveData` that recomputes `form.isReady()` together with a non-empty selection whenever `form.ready` or `selected` emits. Because `selected` is a standalone `AppLiveData`, every reader writes `selected.value.orEmpty()`: `select`, `selectedIds`, the mediator's update, and the fragment that sets each checkbox's `isChecked`. The form already supports `register(...).require { ... }`, as `email` shows, so the cleaner model is to register the selection as a field that requires `isNotEmpty()`. Then `ready` can simply be `form.ready`, typed as `AppLiveData<Boolean>`, and the mediator and its import go away.

Registering with `emptySet<String>()` probably makes `value` non-null, so I can drop the `orEmpty()` calls here and in the fragment. That is worth checking against the form field's type. A test should confirm that `ready` stays false when the email is valid but nothing is selected, becomes true once a ticket is checked, and goes false again when the last ticket is unchecked. It should also confirm that `selectedIds` keeps the order of `tickets`.